The turning speed screen, which computes n from either vc and Dm or from f and l, misbehaves in a few ways. After the activity is recreated, for example on rotation, the restored radio button can show f/l mode while only the vc and Dm fields are editable. When inputs are incomplete or invalid, the old n stays on screen and looks like the answer to the new inputs. A lone "." in f or l can break the calculation instead of just giving no result. The screen should match its restored mode, show n only for current valid inputs, and keep the shared n intact.

At the end of setup the activity unconditionally calls setEditTextModeVC(). The comment says the screen always opens in VC mode whatever the layout has checked. On a fresh start that is fine. After recreation, though, the radio buttons come back in their saved state. If mFRadioButton was checked, the mode listener probably does not fire again, so the editable fields disagree with the visible mode. I will pick the setter from mFRadioButton.isChecked(): setEditTextModeFZ() when it is checked, setEditTextModeVC() otherwise. The focus chain is still built earlier from the fields enabled in the layout, so only its comment needs to stop naming the VC setter.

In calc(), every early return (empty vc or dm, empty f or l, a NaN or infinite n) leaves mNTextView with whatever it held before. A stale n then sits next to inputs it was not computed from. The cleanest fix is to clear mNTextView at the top of calc(). Then every bail-out path means "no result" with no per-branch bookkeeping, and the existing comments about leaving the result unchanged must be reworded. In the f/l branch, NumberUtils.convertStringToFloat is called with no guard, so a string like "." probably throws out of calc(). I will wrap the two parses in a try and return on any exception, which matches how the sibling screens treat parse failures.

Clearing the result has a knock-on effect in onPause, which copies mNTextView into the shared TurningInput.n. An empty text would now wipe a value that another screen or an earlier calculation put there. So n is written back only when the text is non-empty, while vc, dm, f and the other inputs are still written as before. The milling and drilling screens get the same three treatments: mode restored from the checked button, result cleared up front, and an empty result not overwriting shared state, while the other turning screen gets the last two. The behaviour then stays consistent across the app.

Tests should cover several cases. Recreating the activity with the f/l button checked must leave the f/l fields editable and vc/dm not. After a valid result, emptying l must blank n. Entering "." for f must blank n without throwing. f of 0 must show no n. Pausing with an empty n must leave TurningInput.n at its prior value, while a computed n is stored.